On the residence periods screen, the button that adds a new period is labelled "Period". It borrows the title string of a summary, so it does not tell the user what it does. It should read "Add a period". The UI tests should follow the new label. The withdraw-from-savings test should also check that the summary's field labels appear, not only its "Summary" heading.

Both places that draw the add-period button use R.string.summary_period_title for its label. These are the ActionSection composable and the AppUtils helper that calls ComponentParts.show with SavingsTorreVioAction.AddNew. That string is meant as a summary heading, so the button shows "Period". I am switching both to a dedicated savings_torrevio_add_period string that reads "Add a period". Renaming the shared summary string would also change every summary that uses it, so I am not doing that. The summary string stays as it is, and only the button points elsewhere. I still need to check that the new resource exists in every locale the app ships.

In BankServicesJobsTest, the residence-period test waits for the text "Period" and presses it. That now has to wait for and press "Add a period". Otherwise it times out at "the add button". In the withdraw test, checking only "Summary" is weak. Asserting that texts() contains all of "Summary", "Maximum amount", "Withdrawals left", "Savings account" and "Savings balance" pins down that the summary shows its labelled values. The ComposeScreen.dump() message helps diagnose a failure. These are exact-match checks, so any wording change to those labels will break the test.